The provider and channel holders use field names that don't match the data they carry. SourceInfo stores the "id", "name" and "desc" attributes in primaryName, secondaryName and code, and ChannelPrograms2 calls its channel list "programs". Rename them to say what they hold, so readers stop misreading them.

Right now the converter reads the "id", "name" and "desc" attributes into sourceInfo.primaryName, secondaryName and code. It then appends each parsed ChannelInfo to channelPrograms.programs. Those names hide the meaning. The provider filter in ChannelsVisibilityActivity compares against primaryName when it really means the provider id. "programs" suggests EPG entries, but the list holds ChannelInfo objects. I'll rename the fields in SourceInfo to id, name and description, and ChannelPrograms2.programs to channels, including its doc comment. Keeping old aliases alongside the new names would leave two ways to reach the same data, so I'd rather not.

Since these are public fields, every reference has to move with the rename. In this converter that is the three attribute assignments and the add call. In ChannelsVisibilityActivity it is setFilter, the count and allHidden loops, and the position lookup. Other uses elsewhere in the project still need a search. Behaviour should not change: missing attributes still leave null. A parse test should pin down that each attribute lands in its matching field and that channel counts per entry stay the same.